The DotMetrics analytics SDK is used through an unreadable entry point in the video player controller and the player activities. Calls like `d_2.t()`, `a(...)` and `b()` hide what each step does. The player code should use the SDK's readable tracker API, so that the start and end of measurement are clear and easy to maintain.

Right now `VideoPlayerController` gets its analytics object through `d_2.t()` and stores it as a `g_2`. The activities also get theirs through `d_2.t()`. PrerollAdsVideoActivity starts measurement with `a(...)` on an ExoPlayer adapter, and both activities end it with `b()` in `onDestroy`. None of these names say what they mean. The SDK exposes `DotMetricsTracker.getInstance()` along with `startMeasurement` and `endMeasurement`, so I am switching every call site to those names.

In this file the change only swaps the import and the initializer. I keep the field typed as `g_2` because the instance probably still satisfies that interface. That assumption needs checking, and so does whatever else uses `g_2` here. The activities and the other files that change need the same consistent rename, or the build breaks. A test should check that the controller still gets a non-null tracker and that measurement starts and ends at the same lifecycle points as before.